The delete-confirmation branch in MultiClickListener spreads a simple dialog setup over throwaway locals: a typed cancel listener, a cancel string, the delete string and a delete listener, each used once. This makes it harder to see which button does what. Tidy it so the dialog's wiring reads directly, with no change in behaviour: cancel still only dismisses, delete still deletes.

Right now the confirmation case builds an AlertDialog.Builder and fills its AlertParams: title, message, non-cancelable, cancel text in `i` and a DismissDialogListener in `j`. It then hands the delete string and a ConfirmDeleteListener to `dialogBuilder.b` before showing the dialog. The locals `cancelListener`, `cancelText`, `s` and `listener` each hold a value for one statement only, and `s` tells the reader nothing. I'll inline them straight into the assignments and the `b` call. With them gone, the DialogInterface import has no users left, so I'll drop it. I'm keeping the comment that says only the delete button goes through ConfirmDeleteListener, because the short AlertParams field names don't make that clear.

Order matters. Each listener is still made at the point it is needed, and `getString` is still called before `b`, so no side effect moves. The same kind of cleanup is happening in the other listeners: ConfirmDeleteListener now uses named Toast and Gravity constants, and DismissDialogListener has a clearer parameter name. A test should check four things: the dialog shows the delete_note title and message, it can't be cancelled by touching outside, cancel only dismisses, and delete runs ConfirmDeleteListener.